Several tests in RouteScreensTest open the album of the two songs (Days by Ann) with the same three lines: look up the album id in the database, push an AlbumRoute, then wait. Two of these tests also repeat the steps that open the first song's menu from its row's more button. When the album's details or the wait change, every copy has to be edited and kept in step. The same steps should be written once and read by what they do, so each test is short and shows only what it checks.

Right now four places repeat the same way of reaching the album. anAlbumListsItsSongsAndPlaysThemAll, openThePlayerPage, songInfoShowsTheFieldsAndATapCopiesOne and ignoringASongFromItsMenuTakesItOutOfTheAlbum each read albumId with query("SELECT albumId FROM Album").get(0). Each builds an Album with the title "Days", the artist "Ann", zero, 2 and 0L. Each pushes that onto Start.navigationStack(content.root) as an AlbumRoute and then calls Start.idle(800). The last two tests then both tap the control to the right of the first "0:03" label, found with controlRightOf, and idle for 500. Nothing is broken. The cost is the repetition: if the album's constructor or the wait changes, four copies have to change together.

I plan two private helpers, each with a short comment in the same tone as the file's others. openAlbum(content) holds the lookup, the push and the 800 idle. It can be static, because query and the Start calls are used from a static context. That is probably true, since controlRightOf-style helpers near it are plain functions, but I should check that query really is static before I mark the helper that way. If it is not, I drop the modifier. The second helper, openTheFirstSongsMenu(), starts the app with startWithAPlaylistOfOneOfTwoSongs(), calls openAlbum, taps the more button and idles for 500, then returns the OverlayView. It cannot be static, because startWithAPlaylistOfOneOfTwoSongs is an instance method, and it throws Exception like that method does.

Why two helpers and not one bigger one? anAlbumListsItsSongsAndPlaysThemAll and openThePlayerPage need only the album, not the menu. openThePlayerPage also receives content from its caller instead of starting the app itself. So opening the album has to stand alone. Folding the startup into openAlbum would break openThePlayerPage, which runs on an app that is already started. The menu helper does fit in one place, because both menu tests begin from a fresh app in exactly the same way.

Order matters in one spot. In ignoringASongFromItsMenuTakesItOutOfTheAlbum, the check that the player's getMediaItemCount() is 0 comes after the menu opens. The helper keeps that order, so the check still reads the state after the tap and the 500 idle. The waits stay 800 and 500, so timing does not change. openThePlayerPage's own throws clause is InterruptedException. openAlbum only throws InterruptedException, from the idle, plus unchecked exceptions from parsing, so it fits that clause without widening it.

No other code changes. The helpers sit next to the other private helpers, after controlRightOf's finder and before the helper that opens the playlists page, which keeps all the navigation aids together.

This is a pure refactor, so no new test is needed. The proof is that the four tests and the callers of openThePlayerPage still pass. They should see the same texts: the ordered list "1", "one", "<unknown>", "0:03", "2", "two", "<unknown>", "0:03" in the album test, and the song info and ignore-list outcomes in the menu tests. If any of them changes behavior, the helper changed what it does or the order of steps and waits.